Rotating a non-square profile photo from the personal info screen does not work properly. The saved picture keeps its original width and height, so a landscape photo comes out cropped or padded instead of turned. After rotation, the picture's width and height should be swapped.

In PersonalInfoFragment the rotate handler decodes the sampled bitmap and creates a destination bitmap with the same width and height. It then rotates the canvas 270 degrees about the centre of that unchanged rectangle. This only works for square images. For a landscape or portrait photo, part of the turned picture falls outside the canvas and the rest is left empty. The destination should be created as height by width. Once the canvas changes shape, the pivot must change too. Turning about (w/2, w/2) keeps the picture inside the new rectangle, so I don't need a separate translate step. I will also use float division, so an odd width does not shift the pivot by half a pixel.

The test should go back into PersonalInfoJobTest after the existing restart. It writes a 60 by 40 image to the profile file, selects drawer item 3 and waits for the rotate button to appear. It clicks the button, reads the file back and checks for 40x60. That confirms the dimensions really swap for a wider-than-tall photo.